Firebase tracking gets its FirebaseAnalytics instance through unclearly named `unnamed` helpers (a factory and a context holder) instead of the standard SDK entry point. That makes the tracking code hard to read and to maintain. It should obtain analytics the normal, recognisable way, using the app's own application context.

FirebaseTracking creates its FirebaseAnalytics field when it is constructed. It does this by calling FirebaseAnalyticsFactory.create with AppContextHolder.instance. Both helpers come from the `unnamed` package, so they are opaque to anyone reading this file. The other tracking, shopping and TV files are moving away from the same kind of indirection toward the real library types (Amplitude, EventBus, leanback, Coil). This class should follow the same direction. The plain replacement is FirebaseAnalytics.getInstance, passed the context from KitchenStoriesApp.getAppContext(). Nothing else in the class has to change.

The field is still initialised eagerly, so the app context has to be available before any FirebaseTracking is built. That was presumably already true of AppContextHolder, but it is worth checking in the Application startup. getInstance hands back a shared singleton. A test could construct FirebaseTracking after the app starts and confirm that events reach that instance. It should also confirm that the userId and tracking-enabled handling, seeded from preferences, behaves as it did before.